Sending MSG_OPEN_QW_AGENT_CHAT_COMPASS_WINDOW with an agent's arguments does nothing today, because no controller answers it. The compass agent chat window should open over the current page and load the agent chat page with those arguments. Back should close it again.

ControllerTable wires each controller class to the messages it handles and the notifications it listens for. Nothing is wired to MSG_OPEN_QW_AGENT_CHAT_COMPASS_WINDOW yet, so the dispatcher has nowhere to send it. I am registering QWAgentChatCompassController here next to QWAgentWindowController, following the same pattern, and subscribing it to N_THEME_CHANGE as that one is. I am not routing the message through the existing agent window controller. The compass chat has its own window and fragment, and a separate registration keeps each controller responsible for a single message.

The controller, the window, the fragment and the message constant live in other files, and the controller's message handling still needs checking. The test should drive the real BrowserActivity. It loads a page, sends the message with a Bundle holding agentId and agentType, and checks three things: QWAgentChatCompassWindow is the window manager's current window, the TYAgentChatCompassFragment carries agentId, and the web view's last loaded URL contains "agent-chat" and "agentId=agent-1". Finally it sends back and checks that the window is gone.